TestScreen builds and holds its own copy of the font_lieng bitmap font the first time it is shown. The font should come from the engine's shared font set, loaded once at startup, so the screen neither keeps nor creates a private duplicate.

Right now TestScreen has a `font` field. In show(), if that field is null, it builds a BitmapFont from "bitmapFont/font_lieng.fnt" and "bitmapFont/font_lieng.png" through Gdx.files.a. So each TestScreen instance owns a separate copy of a font the engine probably loads anyway. Nothing in the lines I'm looking at disposes that copy. I'll switch to asking Engine.getFont("font_lieng") for the font inside show(). That lets me drop the field, the null check and the Gdx import. I'm not adding a dispose() here, because the engine owns the font now.

I still have to confirm that Engine.getFont exists and that "font_lieng" is the key it uses when it loads fonts at startup. I should also check that the font it returns was built with the same flip setting, since the old code passed false. If the lookup can return null, LabelStyle would get a null font and labels would fail. A test should show TestScreen more than once and assert the label style uses the exact instance the engine returns, with no new BitmapFont constructed.